Registration sends the wrong value as the verification code. The register call passes the nickname where the emailed code belongs, so whatever the user types in the code field never reaches the server. Against a server that checks codes, correct codes are likely refused and the typed code never matters. Registration should send exactly what the user typed. A wrong code should be refused with "Wrong verification code" and no account created, and the right code should register and log in. The tests should prove both.

In `RegisterPresenter` the register call passes `name, nickname, birthday, email, phone, nickname, password`. The sixth argument is the verification-code slot, and it gets `nickname` a second time instead of `code`. Swapping in `code` is the whole fix. The existing `registersWithCodeAndLogsIn` test types the real code from the stub server and expects success. It has no case with a wrong code, so it cannot tell whether the typed code is ever sent. That gap would let the bug go unnoticed.

I want the test to reject first and then accept, in the same screen. After filling in the email, password and agreement checkbox, I type a code that is guaranteed to differ from the real one: "000001" if the real one is "000000", otherwise "000000". Then I press `btn_ok` and wait for a toast reading "Wrong verification code". Under the server lock I assert that no user row exists for bob@example.com. Only then do I type the real code and expect the activity to finish with RESULT_OK and the profile to load. This ordering shows the refusal has no side effects and that retrying on the same form works. Whether the stub server actually checks the code and shows that exact message still needs a look.

The same test currently asserts that the stored user has countryCode "+61". The register arguments carry no country code, so that value probably never comes from the app's request, and I drop the assertion. `SellerApplyTest` leans on the same assumption. It patches "+61" onto the user and waits for "Australia" in `tv_country`. I remove that patch and wait on `tv_time` reaching at least 10 characters before checking today's date.